Rotating the device while a story scene is open crashes the app or leaves the audio broken. After a rotation, Android recreates the scene fragments, and that fails. Even when the scene comes back, turning the narrator switch on or off can crash it, because the narrator player may not exist. A narrator or background track that was switched off also cannot be switched back on. The scenes should survive rotation, and toggling narrator and sound should work in any order without crashing. This matters for every scene fragment, not just one.

Scene14 has only a constructor that takes width, height, the handlers and the autoPlay, soundOn and sprecherOn flags. After rotation the framework rebuilds the fragment through a public no-argument constructor, which doesn't exist, so recreation fails. I'll add an empty public constructor. A fragment built that way gets no handlers or dimensions, so the other fields need a look for nulls too.

The switch handler calls stimme.start() unconditionally. When sprecherOn was false, onResume never created stimme, so switching the narrator on throws. Switching it off calls stimme.stop(), and stop() puts a MediaPlayer in a state where a later start() without prepare() fails. The sound toggle does the same with hintergrund.stop(). I'll make both pause() instead, and guard every stimme access with a null check.

onResume has a related problem: it only creates players when the matching flag is on, and it overwrites existing players without releasing them. I'll release any existing hintergrund and recreate it whenever one existed, starting it only if soundOn. I'll always release and recreate stimme, starting it only if sprecherOn, so a later toggle has a player to start. Recreating players instead of keeping them avoids holding stale instances across pause and resume.

Scene9, 11, 13, 21 and 24 follow the same pattern and need the same treatment.

Tests should cover: rotation with a scene open; toggling the narrator on after starting with it off; toggling the narrator and sound off and then on again; and repeated pause and resume without leaking players.